The test for refusing an unsupported symbology checks more than the refusal itself. It also asserts what the manager reports when asked whether that symbology is enabled, which is not behaviour the test should fix in place. Narrow it to the refusal, and tidy the test class's imports.

Right now `unsupportedSymbologyIsRefused` does two things. It asserts that `manager.enableSymbology(ScannerService.UNSUPPORTED, true)` returns -65534. It then asserts that `isSymbologyEnabled` reports false for the same symbology. The first assertion is the point of the test: enabling an unknown symbology has to be rejected with that code. The second pins down how a query behaves for a symbology the service does not know. That is a different question, and it probably is not a defined contract. It could reasonably return true, report an error, or be changed later, and this test would then fail for reasons unrelated to refusing the enable.

So I am keeping the return-code assertion and dropping the `isSymbologyEnabled` check. I am not rewriting it to expect some other value. If the query behaviour for unknown symbologies needs coverage, it should get its own test once that behaviour is decided. While I am in the file, the static import of `assertNull` looks unused, so I will remove it. The other assert imports stay, since other tests probably still use them.